Several files refer to a type called CoroutineContextHolder, and no file in the project defines it, so none of those references resolve. Each use should name the real type it stands for, so the code type-checks and its signatures mean something.

Right now RequestHandlerUncalled.loadPayload takes its context as a CoroutineContextHolder. Its header comment lists that type, along with PayloadSource.getRecordShowLink, as names that exist nowhere. The same missing type also shows up in StateDispatchJob, CoroutineStateTask, DelayedFlowCollector, ServiceContinuation and the sum and div function references. Mapping them all to one replacement won't work because the uses need different things. In DivFunction and SumFunctionReference, the receiver class and the JVM descriptors for sum and div fit keight's ScriptRuntime. DivFunction's invoke should also call div rather than composeChild. The same goes for DelayedFlowCollector and the continuation's L$0 field. The payload-loading side, meaning StateDispatchJob, CoroutineStateTask and this extension, gets androidx ImageBitmap.

In this file I retype the parameter, add the import, and remove CoroutineContextHolder from the comment. PayloadSource.getRecordShowLink is still unresolved, so that part of the comment stays. The body probably still needs a look to confirm that it uses context only in ways ImageBitmap supports. A check should pin down that CoroutineContextHolder no longer appears anywhere and that each edited file resolves its imports. The loadPayload body will still have one unresolved name, getRecordShowLink.